The reward-marking call in DialogActionListener still goes through a networking layer with unclear names (c_2, b_2, params, send). The rest of the app is moving to the Android Networking ANRequest API. This call should move too, so every request reads and behaves the same way.

Today the listener reads the user's uid from the "user" preferences. It builds a c_2.b_2 request to the update_rewarded endpoint, puts user_id into its params map and fires it with send() and an IgnoreResponseListener. After that it marks "is_rewarded" as "yes" locally. The helper types have unclear names, and other classes such as BalanceManager, ApiKeysCallback and OfferClickListener now use ANRequest.PostRequestBuilder and getAsJSONObject. So I am switching this site to that form, keeping the same URL, parameter and fire-and-forget listener, and the local flag write stays as it is.

I am keeping the PostRequestBuilder-plus-new-ANRequest shape, not a fluent builder chain. That keeps every migrated site alike. IgnoreResponseListener probably has to implement JSONObjectRequestListener now, so I still need to check it. The import changes from j1.c_2 to ANRequest. A test should confirm that a POST with user_id goes to update_rewarded and that is_rewarded is set whatever the response.